The ticket classes override getTicket with parameter names that vary from class to class (count, ticket, ticketId, value, itemId, ticketNumber). The name count here is misleading, since the argument is a 1-based question position. Every override should use one clear name, number, so the classes read consistently.

In this class getTicket takes an Int named count and maps 1 through 10 to createQuestion1 through createQuestion10. Anything else throws IllegalStateException with the value as its message. The KDoc already explains that the value is a position and not a list index, so the name count works against its own documentation. The other ticket classes use a mix of names for the same parameter. I am renaming the parameter to number here and in the sibling overrides. I am not touching the when branches or the exception behaviour. Only the string template becomes "$number", so the message text stays the same.

The KDoc sentence beginning "The count is" should read "The number is" so it matches the new name. Renaming an override parameter changes nothing for positional callers. Kotlin does warn when an override's parameter name differs from the supertype's, though, so the name in TicketBase probably needs checking too. A test should still confirm that 1 and 10 return tickets and that 0 and 11 throw with "0" and "11" as messages.